The DES file encrypt and decrypt helpers leave file handles open when something goes wrong. If the destination file cannot be created, or a read or write fails partway, the method throws and the source and destination streams are never closed. Both helpers should always release the files they opened, whether they finish or fail, so repeated failures do not pile up open descriptors or leave files locked.

Today both methods open a FileInputStream on the source and a FileOutputStream on the destination, then wrap one of them in a cipher stream. The encrypt path wraps the input in a CipherInputStream. The decrypt path wraps the output in a CipherOutputStream. The close calls run only as the last statements, after the copy loop. An exception from the FileOutputStream constructor, from cis.read, or from cos.write skips all of them. If the destination cannot be opened, the already-open source stream leaks.

I'm keeping the input stream's construction outside the guarded block. If that throws, there is nothing to clean up yet. I declare the output stream as null and create it inside a try, along with the cipher wrapper and the copy loop. The finally block closes the plain input stream and, when it was created, the output stream. I'm not reaching for try-with-resources. The wrapper streams own the underlying ones, and the plain streams are what must be released even when the wrapper was never built. Closing the cipher stream stays inside the try on the success path. That keeps finalisation, such as the last block CipherOutputStream writes on close, happening as it does now. The underlying streams then get closed a second time in finally, which file streams tolerate.

A test should make each helper fail after opening the source, for example by giving it a destination path that is a directory. It should then assert that no files under the involved folders remain open. The TestSupport.openFilesUnder helper the download and cache tests use is probably suitable. A normal round trip should still produce the original bytes.